The replay result class in our report model still carries leftover "state file" naming. Internally it stores a stateFilePath, the factory and constructor parameters use that name, and it exposes both getStateFilePath and getGoldenMasterPath, which return the same value. It also has a getDuration accessor that looks unused. We want one clear golden-master terminology and no redundant or dead accessors, so the public surface stays small and unambiguous.

Right now ActionReplayResult keeps a field named stateFilePath. It is set through the private constructor and the withDifference factory. Two public getters, getStateFilePath and getGoldenMasterPath, both return that field, so callers can reach the same value under two names. getDuration just returns the duration field and is probably unused. I plan to rename the field and the constructor and factory parameters to goldenMasterPath. I will keep getGoldenMasterPath as the single accessor and delete getStateFilePath and getDuration. Renaming the field, rather than only removing the old getter, makes the internal naming match the public name. The field is serialized, so I need to check whether any XML or JAXB-persisted reports depend on the old element or property name. With field access the serialized name would change and older reports might not load. The duration field itself stays, because the constructor still fills it.

Other parts of the codebase need the same cleanup. In ActionChangeSet, getDeletedChanges also looks dead and goes away, while insertedChanges and addInsertChange stay. Before deleting anything, I have to search every caller of getStateFilePath, getDuration and getDeletedChanges, including tests and report-rendering code, and move callers to getGoldenMasterPath where that applies. A test should check that withDifference passes the given path through unchanged to getGoldenMasterPath. If persistence is involved, it should also check that a serialized result round-trips with the path intact.